Image loading in the base player screen calls Picasso through the unclear names `D.a().a(...).a(...)`. These don't match the library's documented API, so the screen is hard to read and probably won't build against the published Picasso artifact. The song artwork and the queue pager images should load through Picasso's public API, with the same behaviour as today.

In `BaseActivity`, showing the current song sets the title, song and artist text, loads the cover into `songImage` and picks the favourite star from `dataHelper.isFavourite`. The queue pager's `instantiateItem` loads each queued song's image into `iv_vp_image` and passes an `ImageLoadCallback` tied to the page's progress bar. Both go through the import `com.squareup.picasso.D` and a chain of `a` calls whose meaning is unclear. I'll swap in `Picasso.get().load(url).into(view)`, and use the two-argument `into(view, callback)` for the pager so the progress bar handling still runs. I'm not adding a local wrapper helper, because every call site can express the same thing directly with the library's own API.

This only works if `ImageLoadCallback` implements `com.squareup.picasso.Callback` with `onSuccess`/`onError`, and that still needs a look. It probably uses an oddly named interface, like `ArtworkLoadCallback` did. The same rename has to reach every adapter that loads images and the offline-playlist activity, or the project won't compile. The checks are that the project builds, that artwork appears in the player and the pager, and that the pager progress bar still reacts when an image loads or fails.